Image loading across the app goes through a class that is imported as `com.a.a.t` and driven by calls like `t.a(context).a(url).a(view)`. Nobody can tell at a glance what these calls do, which makes the detail screens and list adapters hard to read and risky to change. The wanted result is for every logo and picture load to use the image library's ordinary, self-describing API. The same images should still go into the same views, so that anyone maintaining these screens can follow the code.

In TrainDetailsActivity, the success branch of the detail response loads three images. The venue detail logo goes into venueLogoView, the same logo goes into img3View, and the service facility logo goes into img4View. Each load is a three-step chain through `t`, all with methods named `a`. The meaning of that chain is unclear from the names. Reading it, I can only guess that it means "get a loader for this context, load this URL, put it in this view". The same pattern appears in BodybuildDetailsActivity and in adapters such as VenueListAdapter, TrainListAdapter and MatchForecastAdapter.

I'm switching each chain to Picasso.with(context).load(url).into(view), keeping the same context, the same URL getter and the same target view, and replacing the import in every file that uses it. I thought about wrapping this repeated three-step call in a small helper, since the pattern clearly repeats. Keeping the direct calls makes each file change a one-to-one swap that is easy to check, and a helper can still be added later. I'm leaving the surrounding logic alone. That includes the empty-string guards some adapters put around the load and the lack of such a guard here. Changing null or empty URL behaviour is a separate question.

Other callers beyond the files I've listed may still import the old name, so I'll search the whole project for it. The build's library dependency probably needs a look too. To test this, open a train detail with a successful response and check that all three image views get the expected URLs. The project should also compile with no remaining reference to `com.a.a.t`.